The account-side presenter only covers a few requests, such as marking a message read, so the screens built on it cannot do much. Users cannot comment on or rate a book, register, or browse the FAQ, their own feedback, their messages, notices or invite (share) records page by page. The store's entry buttons and the server notice cannot be fetched, and minutes read are never reported. Account edits (nickname and similar fields, password, phone) cannot be sent. When an edit succeeds, the stored user should be refreshed at once so every screen shows the new details.

Right now the presenter ends with markMessageRead, which sends readMyMessage and ignores the reply. The API side is getting the matching endpoints: addBookComment, addBookScore, register, getCommonQuestion, getUserQuestion, getMyMessage, getNotice, addReadTime, updateUserInfo, updatePassword, updatePhone, getMyShare. getOneConfig is already there. So the work is mostly wiring each call through request to the right view callback. For single results I reuse toDict, and for lists toInit and toLoaded, which probably already exist earlier in this class.

Five paged lists (FAQ, user feedback, messages, notices, shares) need the same rule: page 1 goes to onInit and any other page to onLoaded. PagedPresenter writes that branch inline in getChapterPage. Copying it five times here invites drift, so I'll add one small generic helper that takes pageNo and returns the Action1. Since the test is exactly pageNo == 1, a caller that counts from 0 would send its first page to onLoaded. The screens have to start at 1.

The two config reads differ only in the key ("city_btn_list" and "notice") and the target method (onConfigC and onConfigB), so they cast view to ConfigCallback. MainActivity implements that interface. Any other view calling these would fail on the cast, so only hosts that implement it should call them.

addReadTime needs care. The API's field order is userId, readTime, bookId. My method reads more naturally as userId, bookId, minutes, so I must reorder the arguments when calling it. Its reply (the user's total) isn't needed, so the callback is null, like markMessageRead.

The three account updates all return the changed User. Before the view hears about it, the new user should replace the one in DataCenter and be saved through ReadTimesHelper.saveUser with the presenter's context. Then screens that read the stored user see fresh data and the change survives a restart. After that it goes to toDict like other single results. register also returns a User, but I'll pass it straight to toDict and leave storing it to the caller. Whether the register screen really does that still needs a check.

A test should pin down four things. First, page 1 reaches onInit and page 2 reaches onLoaded for each list. Second, addReadTime sends the minutes as readTime and the book id as bookId. Third, an update stores and saves the user before onDictLoaded fires. Fourth, the two config loads ask for the right keys.